Building a device's stream URL crashes when the device has no password stored, because the password field can be null and not just empty. A device without a password should get a valid URL with no password part, the same as a device whose password is empty.

Right now getUrl in Device builds the "quii://" address and inserts ":" plus the password only when password.length() is non-zero. When password is null, that length call throws a NullPointerException, so any code that asks for the URL of a device saved without a password fails. That is probably a device created by a path that never sets the field, or one restored from a parcel with a null string. I want null and empty to behave the same way, with no password segment and the username followed straight by "@". TextUtils.isEmpty covers both cases in one check and is already part of Android, so I use it instead of writing an explicit null-or-length test.

The rest of getUrl stays as it is: the split on mode and the previewSteam suffix for real mode. Username, ip and port could also be null, but they are only concatenated, so they would show up as the text "null" rather than crash. I leave them alone here, though they might deserve a look later.

A test should cover three password values. A null password should give "quii://user@ip:port/..." without throwing. An empty password should give the same result. A non-empty password should still give "user:pass@".